On the main screen, the confirmation dialog opened by this click listener is built by writing directly into unclear internal fields of a builder object, so nobody can tell which field is the title, message or button. It should be built through the standard AppCompat alert dialog API, keeping the same title, message, buttons and click behaviour. The listener must also compile against the relocated onboarding dialog and PrivacyActivity's renamed default field.

Today the MainActivity branch of ViewClickListener creates a ReducerFunction(0) and an N.j builder, then casts builder.v to h.b_2 and assigns fields by letter. I read them as follows. d gets the string 2131886248, which is probably the title. f gets 2131886350, which is probably the message. i and j get the text of android.R.string.no, resolved through params.a, plus AdClickListener(0, reducerFunction). g and h get string 2131886105 plus AdClickListener(1, context). Finally builder.i().show() displays it. This works, but it depends on field names with no meaning and can't be maintained. The dialog is probably the exit question on MainActivity.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setNegativeButton and setPositiveButton. Then create().show() shows it, which matches ActionHost elsewhere. I pass android.R.string.no as a resource id instead of resolving it through params.a. That should produce the same label. AdClickListener has to be accepted as a DialogInterface.OnClickListener, and I still need to check that it implements that interface. I'm not wrapping the old builder, because the standard builder already states intent and removes the casts. Two other edits are needed to compile: the OnboardingDialog import moves to app.ads, and the PrivacyActivity.defaultFlags read becomes defaultState. The case-3 behaviour of calling k().c() does not change. A test should click the view and assert the title, the message, the "No" negative button firing AdClickListener 0, and the positive label 2131886105 firing AdClickListener 1.